Several activities keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog56 in the appointment-remarks screen. The number means nothing to the reader and differs from screen to screen. The field should have one plain, consistent name everywhere, so the screens are easier to read and compare. Behaviour must not change.

In the remarks activity, the DialogHelper field loadingDialog56 is created in initData. It shows "saving" text before the save RequestTask and is dismissed with dismissQuietly in OnResponseResults, and the confirm button's clickability is restored there too. The suffix has no meaning. Other activities carry the same kind of field with a different number (loadingDialog54, loadingDialog58, loadingDialog27), so the same concept looks different in every screen. The fix is a pure rename to loadingDialog, keeping the type, the creation point and every call (showLoadingWithText, dismissQuietly, and dismiss2 where one activity uses it) exactly as they are.

I'll do this one activity at a time rather than pulling the dialog into BaseActivity. A shared field would change lifecycles and creation order, and some screens create the dialog in onCreate while others create it in an init method. Inside each activity the rename has to cover every reference, or it won't compile. I should also check that no class already has a field or local named loadingDialog that the rename would clash with or shadow. There is no new behaviour to test. A clean build, plus a quick manual save on the remarks screen to confirm the dialog still shows and dismisses, is enough.